The alias panel builder in QueryBuilderDialog keeps two names for the same inner GridBagLayout panel, one created and then copied into the other, and uses both. This makes the method harder to read and to maintain. It should use one name, with layout and behaviour unchanged.

getAliasPanel builds a GridBagLayout panel as tempPanel and then assigns it straight to panel. The alias label and aliasnameField go onto panel, and tempPanel is what gets wrapped in the left-aligned FlowLayout panel temPanel. Both names point to one object, so nothing breaks. Still, a reader has to notice the alias to see that the components added to panel are the ones that end up in the wrapper. The names tempPanel and temPanel also differ by one letter, which invites a wrong reference later.

I'll drop tempPanel, create the GridBagLayout panel directly as panel, and add panel to the flow wrapper. I'm keeping temPanel's name for now, since renaming it isn't needed to remove the duplicate. The focus listener, the 250 by 20 preferred size and the constraints stay as they are. No test is needed beyond checking that the dialog still shows the alias label and field at their preferred sizes, left-aligned.